The class-space tab's tests no longer match how the page should behave by role. A teacher's device page (page 4) should be the teacher's own device view. The admin account should keep the other one. Today the test expects the admin's view for the teacher too.

There is also no check that a teacher can tag pupils on a class-wall photo. The teacher long-presses the photo, chooses the children and confirms. The tagged names should then appear on that photo in the grid when the teacher comes back.

This is a core teacher workflow and it is easy to break unnoticed.

Right now the class-space test opens the pager as js1 and asserts that page 4 is a `Device2Fragment`, that page 6 is a `FragmentBookList`, and that the feed on page 0 shows the posted row. The class comment says this tab is covered for a teacher and for an admin. So the device page is supposed to differ by role, but the current assertion pins the teacher to `Device2Fragment`. I want js1 on page 4 to get a `DeviceFragment`, and `Device2Fragment` to remain for the xld1 account, which is probably the admin the comment means. The app-side fragment selection by role probably needs a look or an adjustment to match. I'll assert both in the same test rather than adding a separate admin test, since `classSpace` builds the pager cheaply.

The bigger gap is the photo wall on page 3. Nothing exercises the flow where a teacher tags children on a photo. I don't want to depend on whatever photos the fake backend happens to seed. Instead I'll upload one first, posting a `savePhoto` action through `HttpUtil.HttpResquest` to `Constant.PHONE` with userId js1, bjId 1 and a `Filedata` path. I'll read the new id out of the JSON's `data.id` with Gson's `JsonParser`. That gives me a known photo to find in the grid, independent of ordering or paging.

Finding it means awaiting until the `PullToRefreshGridView`'s refreshable grid has an adapter containing a `PhoneBean` whose id matches. I'll remember its position, because the grid loads asynchronously. Then I'll fire the grid's long-click listener at that position. That should raise an alert dialog, and the tagging action is probably on its negative button, which I'll press through `ShadowAlertDialog`.

The main activity should then start `TxlUpdataActivity`. I'll build it from the started intent and await its pupil list reaching exactly two rows. The count matters: it confirms the list is the class's pupils and not everyone. I'll check row 1, click `upload`, and wait for the activity to finish.

The edge I care about most is the round trip back to the wall. Robolectric won't deliver the result by itself. I'll hand the tags activity's result intent to `shadowOf(main).receiveResult` with `RESULT_OK` and the same request intent. Then I'll assert that the `PhoneBean` at the remembered position reports `getUserNames()` as "陈小红;", with the trailing semicolon, which is the format the bean probably uses for joined names. This pins down that the result updates the existing item in place rather than only refreshing the server copy. If the app code doesn't apply the returned names to the adapter item, that probably needs fixing too.

The test needs several new imports: `Activity`, `DialogInterface`, `GridView`, `PullToRefreshGridView`, `JsonParser`, `TxlUpdataActivity`, `Constant`, `PhoneBean`, `DeviceFragment`, `HttpUtil`, the http-client name-value pair classes, `ArrayList`, `ShadowAlertDialog` and a static `shadowOf`. The upload relies on the fake backend accepting `savePhoto` and returning an id. It also relies on the tagging list returning the class's two pupils with 陈小红 second. I should confirm both against the backend fixture before relying on them.